When a point offer has already run past the server countdown, the offer screen just closes without answering the offer. The server never hears that it timed out. Before closing, setup also keeps building the countdown UI and timer. A timed-out offer should be reported as a timeout, whether it is found stale on open or on return from the background. Any running timer should stop when the screen is destroyed.

Today, in setup(), when Util.getTimeoutCuoc for the current progress is not less than the server countdown, the code calls finish(). It then falls through and keeps building the ArcProgress and the timer with whatever countdown holds. onResume() does the same with finish() when elapsed time exceeds the countdown. In both cases the offer is dropped silently rather than answered. I already have pushServerCommand(107), the timed-out reply, and per the intended behaviour it also closes the screen. So I'll call pushServerCommand(107) in both places instead of finish(), and return from setup() right after so no timer gets built for an expired offer.

Two edge cases need care. First, when setup() has just sent 107, onResume() may still run and send 107 a second time. I guard onResume() with !isFinishing(), which probably holds if pushServerCommand finishes the activity; that still needs confirming. Second, note the comparisons differ: setup() treats elapsed equal to the countdown as expired, while onResume() only fires when elapsed is strictly greater. I'm leaving both as they are. Separately, onDestroy() should cancel countTimer and null it out, so a timer ticking after the screen closes can't later fire its own command. A test should cover opening with an expired offer, which must produce exactly one 107 and no timer. It should also cover destroying mid-countdown, after which no further timer callbacks should run.